Several local variables and fields in the main activity have names that say nothing about what they hold. There is s1 for the saved image quality setting, temp for the download URL in the picture-download thread, al_ for a fetched picture list, and s1/s2 for the slash and dot positions in the weather icon URL. The same name s1 is even used for both a string and an int in different places. This makes the code harder to read and review. The wanted outcome is descriptive names throughout, with exactly the same runtime behaviour: no change to logic, defaults or output.

Today the activity reads the image quality preference into a string named s1. It compares that against "高清" to set Globle.IMAGE_QUALITY to 0 or 1. The static downloadPic thread stores its URL in a field called temp and passes it to DownLoadPic.downloadImg. The loop that builds temp_hm creates a list called al_, fills it from ReadDataTool.getPicInfo, and stores it under the entry's id. The weather icon code keeps the last "/" and last "." positions in ints named s1 and s2 and uses them to cut out the file name. None of these names says what it holds, and s1 means two unrelated things in one class.

I am going to rename only: image_quality, url, pic_list, slash_index and dot_index. I am keeping the snake_case style that neighbours like temp_hm and s_temp already use rather than introducing camelCase in this file. In downloadPic the constructor parameter is already called url. Once the field shares that name, the assignment has to become this.url = url, or it would assign the parameter to itself and leave the field empty. That is the one spot where a careless rename would change behaviour. The run method then refers to the field by the bare name url, which resolves correctly because there is no local of that name there.

I am deliberately not fixing anything the comments describe, and not touching the odd structure around these names. The substring still throws if the icon URL has no dot after the last slash. Entries with duplicate ids still overwrite each other in temp_hm. pic_list is still given a fresh ArrayList that is immediately replaced; removing that would be a separate cleanup. The same naming pass goes over Settings, YxlAdapter, PhotoDetailActivity (the misspelled postision) and MyTabView, again without changing any behaviour. I should check that none of the new names shadows a field or another local in the same scope, since that could silently rebind a reference.

No new test is really needed. The check is that everything compiles and behaves identically. The quality flag should still be 0 for "高清" or a missing value and 1 otherwise. downloadPic should still fetch the URL it was constructed with. An icon URL like ".../cn_sunny.png" should still reduce to "sunny". A quick test on that URL-to-name step and on downloadPic's stored URL would guard against the this.url slip.